The factory that builds CampaignDetailsViewModel still reads its parameter through an app-local outline helper and resolves dependencies through short calls, `scope.a` and `Reflection.a`, whose meaning is unclear. The other Koin definition factories are moving to one shared parameter helper and the descriptive Koin and Kotlin reflection method names, so this factory is now the odd one out. It should be brought in line with them so it reads like its neighbours and depends on the same helper. What it resolves and how it builds the view model must not change.

Today StateFactory casts the scope and then reads parameter 0 as an Integer through `Outlines.checkAndGetParameter` and unboxes it. It resolves CampaignUseCases and Schedulers unqualified, the ParsingMapper under `viewStateReducerKey`, and the EventMapper under `navigationReducerKey`. Each lookup goes through `scope.a(Reflection.a(...), qualifier, null)`. Sibling factories such as RewardDetailFactory and RewardsStoreItemDefinitionFactory are switching to `com.android.tools.r8.GeneratedOutlineSupport.i` for the destructuring-parameter check, and to `scope.get` with `Reflection.getOrCreateKotlinClass` for lookups. Leaving this file on the old names would keep two conventions side by side, and it may keep the app-local helper alive only for this one caller.

I want a rename only. The call to `GeneratedOutlineSupport.i` keeps the same arguments: the scope, the "$receiver" label, the DefinitionParameters, the destructuring name, `Integer.class` and index 0. Each lookup keeps its class, its qualifier and its null parameters. I could have wrapped the lookups in a small local helper, but the sibling files inline them, so I inline them too for consistency. The qualifiers matter, because the comment warns that any other key would fail or return a different binding. The constructor order also matters: intValue, useCases, eventMapper, schedulers, viewStateMapper. That order differs from the lookup order, and I must not reorder it by accident while editing nearby lines.

Once no factory imports `app.util.generated.shared.Outlines` any more, that helper can probably go, but I still need to search for other callers before removing it. A test should resolve CampaignDetailsViewModel from a Koin module with an Integer at parameter 0. It should check that the int arrives intact, that the mappers come from the two named qualifiers, and that a missing or non-Integer parameter still fails the way it did before.